Copying a YFS_Infc_Tab record with copyFrom fails with a NullPointerException whenever the source record has no transaction, create or modify timestamp set. This happens with partially populated or key-only records. A copy should succeed and carry a missing timestamp over as missing. Timestamps that are present should still be copied as independent instances rather than shared.

Right now copyFrom copies the key-only flag, the cached record type and the plain fields by assignment. It then calls clone() on tran_Time_Stamp, create_Time_Stamp and modify_Time_Stamp and casts the results to YTimestamp. The Javadoc even says a null timestamp throws NullPointerException. That is the whole problem: any source whose timestamps were never populated can't be copied. Key-only records are the likely case, and so is a fresh record before it is stamped.

I want to keep the clone for non-null values so copies don't share mutable timestamp instances, and only skip the clone when the source value is null. Dropping the clone and assigning the reference directly would also avoid the exception, but it would bring back the sharing the clone was there to prevent. So each of the three assignments gets a null check that yields null, otherwise it clones as before. The Javadoc has to change too, saying a null timestamp is copied as null. The other fields are plain assignments and need nothing. A test should copy a source with each timestamp null in turn and check the copy's field is null without an exception. It should also check that non-null timestamps come out equal to the source but not the same instance.